The child row in the uninstall list still loads app icons through a Glide call chain of unclear single-letter names and checks the context with a helper the other list holders are leaving behind. It also formats dates by turning a long timestamp into a string first. Sibling holders are being moved to the readable Glide API, the shared context check and a date formatter that takes the timestamp directly. This row should follow them and keep its behaviour: an icon loaded without disk caching, title and label filled in when the load finishes, and the same summary text.

Today the bind path in UninstallChildViewHolder checks `iconView`, `child` and `GlideUtils.isContextValid(context)`. It then runs a chain on `g_2` with methods named `b` and `a`, passes `com.bumptech.glide.load.b.b_2.NONE` as the cache setting, and gives it an anonymous target whose `a(...)` override sets the drawable, the title and `child.info.label`. What those names mean is unclear from the code. The summary line builds its date by calling `DateFormatter.format("" + child.info.firstInstallTime)`, and the same call is made with `cacheSize` in the last-used branch.

The other holders, AppChildViewHolder and RubbishChildHolder, now use `Glide.with(context).from(GlideModel.class).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, `GlideUtils.canLoad` and `DateFormatter.formatDate(long)`. I'll make the same change here so every list holder is written the same way. That means swapping the import to `Glide` and turning the anonymous target into an `ImageViewTarget<GlideDrawable>` that overrides `setResource`. The body stays as it is, because the title and label are meant to appear only after the icon arrives. I'll keep the fully qualified type names inline, as AppChildViewHolder does, instead of adding imports the way RubbishChildHolder does. Either works, but matching the closest sibling keeps the two files easy to compare.

For dates, I'll pass the long straight to `formatDate` rather than concatenating it to a string first. The conditions around those calls stay untouched: the pre-install branch and the four-year comparison against `child.info.cacheSize`. Using `cacheSize` as a last-used timestamp looks odd, though, and probably needs a separate look rather than being folded into this rename. Whether `formatDate` handles a value of 0 the way the old `format` did also needs checking.

A test should bind an `UninstallChild` with a known install time and check that the summary contains the formatted date. It should also drive a completed icon load and check that `titleView` and `child.info.label` both get the label from `GlideTextHelper`. Finally, it should confirm that no load starts when `canLoad` rejects the context.